Timeout errors from the dashboard analytics calls are built with a parameter name that no longer fits how `ApiError.Timeout` is meant to carry its text. The timeout's human-readable text should sit in the error's `message`, matching how other errors expose it, so callers and UI read it in one consistent place. The metrics, customer analytics and sales analytics calls in `DashboardAnalyticsNetwork` should all report timeouts this way. The logged text, the cause, and the "Request timed out" fallback should stay the same.

Today `getMetrics`, `getCustomerAnalytics` and `getSalesAnalytics` each catch `HttpRequestTimeoutException`. They log it through `SeldaroLogger.e`, then return `Result.failure(ApiError.Timeout(cause = e, detail = ...))`, using the exception's message or "Request timed out" as the text. The `ResponseException` and `IOException` branches around them build their errors differently and are not part of this. The problem is naming. `ApiError.Timeout` is being aligned so its text argument is `message`, and these three call sites still pass `detail`. Once that definition changes they stop compiling.

The fix is to change the named argument from `detail` to `message` at all three sites and leave everything else as it is. I could pass the text positionally and dodge the naming question, but named arguments are what this file already uses for `Timeout`, and they make the intent plain. Keeping the `cause = e` pairing and the same fallback string means the behaviour does not change: the same text ends up in the error, just under the field name consumers are probably expected to read.

Other `ApiError.Timeout` call sites across the project still need a look, since any that use `detail` will break the same way. The new `AnalyticsNetwork` has a timeout branch, and it probably builds its `Timeout` with `message` as well. Code that reads the old `detail` property on a timeout error also needs checking. A test should force a request timeout on each of the three methods and check two things: the result is a failure holding `ApiError.Timeout`, and its `message` equals the exception's message, or "Request timed out" when that message is null.